The suggestion screen checks the network and reads the current user's id in its own way, out of step with the other screens. The app's user-id accessor is being renamed to make clear it returns the logged-in user. The screen should follow the shared conventions and keep working unchanged.

Today submitSuggestion asks ApiClient.isNetworkAvailable(this) whether it may send. If not, it shows a toast and stays open. Otherwise it starts SuggestSubmitTask with app.getUserId(), the idea, the contact and "0". Other screens use different helpers: FindActivity calls ApiClient.isNetworkConnected(this) and ResetPwdActivity calls isNetworkAvailable. So I am moving every screen to the activity's own isNetworkConnected(). In MyApplicationSetUp, getUserId becomes getLoginUserId, because the name should say it means the logged-in user. That rename breaks this caller, so it has to move in the same step. I am not adding a shim under the old name.

The accessor body stays the same: it reads "myuid" from the "userInfo" preferences and returns "" when there is nothing. So the parameters the task receives do not change. This caller must use the application's method, not SubjectExerciseActivity's method of the same name, which returns "false". Any remaining callers of the old name still need a look. A test should check two things. First, with no network, only the toast appears and no task starts. Second, with a network, the task gets the stored user id first, then the idea, contact and "0".